The Javadoc on the AdMob banner and interstitial setup in MainActivity_New says the ad unit ids come from AppSettings. The ids are read through PrefsHelper, matching the splash screen. Please fix these comments so maintainers look in the right store when an ad id is wrong.

In MainActivity_New, the Javadoc on loadAdmobBanner says the banner unit id comes from AppSettings under the admob_banner_id_pref key, falling back to the banner string resource. The interstitial creation comment says the same about AppSettings, with intrestitial_ad as the fallback. In Splaish_Act the interstitial id is clearly read with PrefsHelper.getInstance().getString, and the flag writes there also go through PrefsHelper. The comments there are being corrected to match. The same stale wording here would send someone debugging ad ids to the wrong store.

The fix is comment-only. I replace AppSettings with PrefsHelper in both Javadocs and keep the key, fallback and timing descriptions as they are. I should still check that the method bodies here really call PrefsHelper before I settle the wording. If they still call AppSettings, the code needs changing, not the comment. Nothing behavioural changes, so there is no meaningful test to add. Building the project is enough.